The password-visibility toggle's two-argument constructor resolves its default colors through a call whose name is unclear, ContextCompat.d, rather than the documented AndroidX color lookup. That is hard to read and relies on a non-public method name. It should use the standard, readable API so the code is maintainable and builds against the support library.

In OnTogglePasswordVisibilityClick, the convenience constructor takes an ImageView and an EditText. It delegates to the four-argument constructor, passing R.color.belsatro_light_gray from the EditText's context as both colorVisible and colorProtected, resolved through ContextCompat.d. That method name says nothing and is probably not part of the public ContextCompat surface. The right call is ContextCompat.getColor(context, resId), which returns the resolved int color. I'll keep the same context source and the same resource for both arguments. Behavior should not change, and both colors stay identical.

The same unclear accessor appears across the codebase. The progress bar, rating bar, vote fragment, adapters, and vote click handler use ContextCompat.d for colors. There are also ContextCompat.f for drawables and BottomSheetBehavior.V. Those call sites get the same treatment with getColor, getDrawable and from. A compile against the real AndroidX API is the main check. A simple test could assert that both colors passed from the two-argument constructor equal the resolved light-gray value.